The date/month picker works out the last allowed day of a month in two separate places: when the user changes the month, and when start values are set from outside. Both copies currently agree, including the rule that February in a non-leap year still allows a 29th. Because the logic is duplicated, a fix to one copy could easily be missed in the other, and the picker would then behave differently depending on how the month was set. I want a single source for this rule, with no change in behaviour.

Today the month picker's value-changed listener sets `mMonth`, builds a `GregorianCalendar` for `mYear` and `mMonth - 1` (the calendar's months are zero-based), takes `getActualMaximum(Calendar.DATE)` into `mMaxDateValue`, and adds one when the month is 2 and `isLeapYear(mYear)` is false. `updateStartValues` repeats the same steps inline in shorter form, without the explanatory comments. The two copies match now, but only by hand. That kind of drift is what I want to rule out.

I plan to move the computation into one private method that reads `mYear` and `mMonth` and writes `mMaxDateValue`, keeping the existing comments about the zero-based month and the February allowance with it. Both callers already assign `mMonth` before computing the maximum, so each can set the month and then call the method. I keep the method's side effect on the field rather than returning a value, because the listener's log line and the day-lowering logic that follow it both read `mMaxDateValue` directly. `updateStartValues` still clamps `mDate` with `Math.min` against the new maximum and then calls `setupUI`. `mYear` is used as-is in both paths, so how it gets set is untouched.

A test should pin down that the results stay the same through both entry points. April gives 30. February gives 29 in a leap year such as 2000, and also 29 in a non-leap year such as 1900 because of the allowance. Calling `updateStartValues(31, 4)` should leave the day at 30. Changing the month on the picker should yield the same maximum as setting the same month through `updateStartValues`.